Across the app's tab bars, the pager indicator's line mode is set with a bare `2`, which tells a reader nothing about the intended behaviour. Every place that does this should state the mode by name, without changing how the underline looks.

In this fragment's tab setup I build a `LinePagerIndicator` from `com.solletia.component.widgets.tabview`. I set its interpolators and y offset, and I set `indicator.mode = 2`. The same literal appears in several other places: `MagicIndicatorBind`, `UserHomeTabNavigatorAdapter`, `ContentFansActivity`, `AccountHomePageActivity`, `CommunityFragment` and `NoteSearchResultActivity`. Nothing in those lines says what 2 means. A reader has to know that it is the fixed-width mode, the one where the configured `lineWidth` is drawn exactly.

I'll import `MODE_EXACTLY` from the magicindicator library's `LinePagerIndicator` and use it in every one of those places. The indicator actually instantiated is the project's own tabview class, not the library one. So before relying on the library constant I still need to check two things: that it equals 2, and that the project widget reads `mode` the same way. Otherwise the rename would quietly change rendering. Defining a local constant would avoid that cross-class dependency, but it would duplicate a named value the library already provides.

A check should confirm that each indicator still ends up with mode 2. It should also confirm that the drawn line keeps its configured `lineWidth`, for example the 12dp and 22dp widths set elsewhere.